WebViewActivity hardcodes the file-chooser request code as 32, separately from the request code that BaseActivity checks when it handles the chooser result. If either number changes, picked files stop reaching the page. The code should use one shared value, and the transparent background should be written out readably.

WebViewActivity starts the image chooser with startActivityForResult and the literal 32. BaseActivity already has a constant, REQUEST_FILE_CHOOSER, with that same value, and its comment says the chooser result goes to fileChooserCallback in onActivityResult. The two match today only by coincidence. The constant is private, so the subclass can't refer to it, which is probably why the literal was copied. I'll make REQUEST_FILE_CHOOSER protected in BaseActivity and use it in the subclass. That is better than adding a second constant in WebViewActivity, because a second constant would bring back the same drift risk.

While I'm in initData, I'll also change setBackgroundColor(0) to Color.TRANSPARENT. The value is the same, but the intent becomes clear, and it needs the android.graphics.Color import. Neither edit should change behaviour. A test should check that choosing an image still delivers its Uri to the page's file-chooser callback.